When the server response leaves out the authorization type or status, reading the driver's auth type or auth status from the result crashes with a null pointer error. Missing values should instead give sensible defaults: the driver-and-head-photo type and the "not submitted" status.

In DriverAuthorStatusResult, getAuthType and getAuthStatus switch directly on the authType and authStatus fields. Since a null switch value throws, those fields are probably boxed Integers that stay null when the response JSON omits them, and the unboxing fails. Both methods already start from a default: eTypeDriverAndHeard for the type and eTypeNoSubmit for the status. So a missing value should fall back to that default rather than blow up.

I could return early with the default when a field is null. Instead I map null to the matching case value inside the switch expression: 3 for authType and -1 for authStatus. That keeps one path through each method. The -1 case plainly sets eTypeNoSubmit. For case 3 I still need to check that it yields eTypeDriverAndHeard; if it doesn't, a null type would no longer get the declared default. Unknown non-null values still go to whatever default branch exists. Tests should cover null in each field, plus a known non-null value to confirm the normal mapping still holds.